The adherent-space test suite contains a test that, after identification, checks the identification window shows one specific member's number, surname, first name, birth date and department. That check no longer fits what we want the suite to verify. Drop it and keep the remaining tests as they are.

Today laConnexionMontreLAdherentTrouve calls identification() and reads projet.mWD_FEN_Identificationadh. It then asserts the exact text of five fields: "A1234567" in mWD_LIB_adhnum, "MARTIN" in mWD_SAI_Nom, "Julie" in mWD_SAI_prenom, "12/03/1980" in mWD_SAI_naiss and "069" in mWD_SAI_dpt. The test is tied to those literal values and to the window's field names. The request is to drop it, so I delete the whole method, not just loosen or rewrite its assertions.

The neighbouring tests stay as they are. lesStatistiquesMontrentLesChiffresDuCoupleChoisi still calls identification() and uses the Activity it returns. Because only this method goes, no production code has to change. I still need to check whether the GWDFFEN_Identificationadh import or any helpers such as texte() are now unused in this file. If they are, I remove them so the file compiles without warnings. No new test is needed.